The code still logs through the Logger2 class in Requester and in other classes across the project, such as the GL renderer, the DNS thread manager and the surface renderer. Logging should go through the PlainLog class instead. Every call site should use one logger, so output is consistent and the old logger can be retired. Tags and messages stay as they are.

In Requester, requestSync logs its entry with the method, url, redirect count and retry count. It logs again when it decides to retry, which happens either in the failure branch or after an IOException, and only while shouldRetry is set and retryCount is 0. All three calls go through Logger2.log with getTag(). The need is a project-wide move to PlainLog, and the renderer and DNS classes are changing the same way. Requester has to follow or it becomes the one holdout.

I am only swapping the class at each call site. PlainLog.log takes the same tag and message, so the log text does not change. I am not wrapping the old logger or adding a shim, because that would keep two paths alive. I still need to check that PlainLog is imported or sits in the same package, and search the rest of the project for leftover Logger2 uses. A test should confirm that the retry path still makes exactly one extra attempt and that the same messages reach PlainLog.